The syllable service endpoints still return the custom `ApiCall` wrapper, but the other HTTP service interfaces are moving to RxJava 3 `Observable`. The syllable list and syllable detail calls should be consumable the same way, so callers can compose and schedule them like every other request.

Right now `SyllableService` declares `getSyllableList` and `getSyllableDetail(@Query("id") int id)` as returning `ApiCall<BaseData<...>>`, imported from `api.ApiCall`. The neighbouring services, such as teacher, common, login, user and sound, are all switching their return types to `io.reactivex.rxjava3.core.Observable`, and the Kotlin courses service already uses `Observable`. Leaving syllables on `ApiCall` would mean keeping a second call-adapter path alive just for two endpoints. I'll swap the import and the two return types, and leave the paths, `@GET` annotations and query parameter untouched.

This only works if the Retrofit instance has an RxJava 3 call adapter factory registered, so I still need to check the Retrofit setup. Every caller that used the `ApiCall` methods on these two endpoints has to move to subscribing, with its own threading and error handling. A test should confirm that both methods emit the parsed `BaseData` list through the adapter and that the `id` query is still sent.